Several Robolectric tests wait for background work: an animated sample image loading, a launch being logged, an encoder becoming ready, a migration finishing. They give up after a fixed number of tries of roughly five seconds, or in one case never give up. On slower or busier machines they fail when nothing is actually wrong. Every such wait should allow the work a generous, uniform time and then end cleanly.

In this file, two waits count attempts. The wait for the `post_animview` drawable runs up to 50 times, sleeping 100 ms and idling the main looper each time. The wait for `launchLogged()` runs up to 50 times, idling 100 ms of looper time and sleeping 100 ms. The budget therefore depends on the iteration count and not on elapsed time. When the image decode or the log write is slow, the loop ends early and the assertion that follows fails.

I'm switching both loops to a wall-clock deadline 30 s from the start, matching how the other tests' `waitFor` helpers now work. In the image wait, the sleep drops to 10 ms so the test continues soon after the drawable appears. The launch wait keeps its 100 ms idle and sleep, since advancing looper time is part of how the log gets flushed. The existing assertions stay after each loop, so a real failure still shows up clearly once the deadline passes. The encoder wait in another test had no limit at all, so it also needs a deadline and an explicit assertion.